The piggyback output stream, which writes the responses and events that travel with a message, is a plain ObjectOutputStream that keeps its own copy of the marshaller. It should be a JBO object output stream, so piggybacked objects are written the same way as everything else and the marshaller is handled in one place.

Today PiggybackObjectOutputStream extends ObjectOutputStream directly. Alongside the locale and application module it stores an ObjectMarshaller in mMarshaller and exposes it through its own getMarshaller. That repeats what JboObjectOutputStream is probably there for: a stream that carries a marshaller. Code that only recognises JboObjectOutputStream, for example through an instanceof check, probably treats a piggyback stream as an ordinary stream and misses its marshaller. I could add more special cases for the piggyback class wherever that happens, but making it a subclass removes the duplication at its source.

So I make it extend JboObjectOutputStream and pass the marshaller to super(out, marshaller). The field and the local getter then go, and the stream keeps only what it adds: getLocale and getApplicationModule. I still need to confirm that JboObjectOutputStream has that constructor and a public getMarshaller, so existing callers keep compiling and get the same object. A test should build the stream with a marshaller and check three things. The stream is a JboObjectOutputStream. getMarshaller returns that marshaller. The locale and application module come back unchanged.